The camera activity is full of magic numbers and meaningless names. Colours are written as -16777216 and -1, the render mode as 0, the focus mode as a raw string, and camera facing as 1. There are also names like uri4, size2, e3 and camera2, a log tag "ASDF", and an unused BitmapFactory.Options left behind in the save routine. I want this code to read clearly without changing any behaviour. Selection highlighting, preview and picture sizing, focus handling, file saving and the preview hand-off should all work exactly as they do now.

Right now the thumbnail highlighting in highlightThumbnail, updateThumbnailHighlights and the click handler passes raw ints to setBackgroundColor. -16777216 is opaque black and -1 is opaque white, and comments exist only to explain those numbers. The picture callback calls setRenderMode(0) and needs a comment saying 0 means "when dirty". The focus checks compare against the literal "continuous-picture", and the front-camera flip is decided by facing == 1. All of these have framework constants with the same values: Color.BLACK, Color.WHITE, GLSurfaceView.RENDERMODE_WHEN_DIRTY, Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and Camera.CameraInfo.CAMERA_FACING_FRONT. Swapping them in keeps behaviour identical and lets the explanatory comments shrink to intent. Color.parseColor("#FFFFFF") for the time text is also just Color.WHITE.

The naming problems follow one pattern. openPreview(String str), openCamera(int i) with a dead camera2 local, onItemSelected(…, int i, long j), and the save routine's uri/uri4 all have names that don't say what they hold. uri is a folder path and uri4 is the full file path, so folderPath and filePath fit. In openCamera, camera2 is always null, so the catch can simply return null. The nested catches use e3, e4 and e5, which can all become e because they sit in separate scopes. The local BitmapFactory.Options with inSampleSize 5 in the save routine is never used. Nothing reads it, so I can drop that local. The "ASDF" log tag becomes the class name.

chooseSizeByAspect needs the most care. The first loop keeps the closest height among sizes within ASPECT_TOLERANCE of the target aspect. The fallback loop tracks height difference too, but its variable is called minAspectDiff, which is misleading. I'll rename it to something that says "height difference, any aspect". The casts can be cut down: casting width alone to double still gives floating division, and Math.abs on an int widens to double on assignment. The comparisons must stay exactly as they are: the tolerance test stays <= and the height test stays strict <. That way ties still go to the earlier size in the list and the javadoc's 640x480 example still holds. The fallback loop variable can reuse the name size, since the first loop's variable is out of scope by then.

Some things I'm deliberately leaving alone. The NullPointerException catch around camera setup stays, since the comment already describes it. The save routine still calls openPreview even when the write fails. The inflate call drops its redundant (ViewGroup) cast on null, which is fine as long as overload resolution stays unambiguous: inflate(int, ViewGroup) versus inflate(XmlPullParser, ViewGroup) differ in their first argument, so a bare null second argument is fine. Local names in the setup routine such as chooseSizeByAspect and choosePictureSize shadow the method names. Renaming them to previewSize and pictureSize removes that confusion.

Nothing outside this file should need changes, because the only public signature touched is parameter names. The intent extra keys ("file_cap", "flag", "rotation", "cameraId") stay unchanged. I still need to confirm that Color and GLSurfaceView are already imported. They probably are, since Color.parseColor and glSurfaceView are already used.

For tests, the useful thing to pin down is chooseSizeByAspect. With target 640x480, 640x480 should win over 1280x720. A list with no size within tolerance should fall back to the nearest height. A null list should give null. Equal height differences should keep the first entry. Highlight colours can be checked on a Robolectric view: the selected thumbnail should be black and the rest white.